The single chat screen needs to send photos taken with the camera and images picked from the gallery. Today the shared image picker can only pick images and return their local paths. It cannot open the camera, and it has no way to shrink images before they are uploaded. Full-size phone photos are slow and heavy to send.

The picker should be able to start the camera and let the chat screen collect the taken photo in its activity result. It should also turn one or more images into smaller JPEGs in the cache and report each result back to the caller.

The picker currently turns content Uris into local paths and returns them as a list. The chat activity is moving off its old photo helper onto this class, so the camera and compression paths have to live here. For the camera, I make a "camera" folder under the cache dir and name a timestamped .jpg inside it. I hand that file to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT, using AppUtils.getFileUri, and grant write permission on the Uri. The intent cannot carry the path back, and the activity can be recreated while the camera is open, so I keep the path in KvStore under "take_photo". onActivityResult reads it from there. If the folder cannot be created, or the activity is null, the method returns without launching anything.

For compression I first decode bounds only. I double inSampleSize while the long side divided by the sample is still above 1280, then decode for real. A power-of-two sample lets the decoder honour it exactly, and the result stays at or under 1280 on the long side. The bitmap goes out as JPEG at quality 80 into a "compressed" cache folder. A fixed sample is cheaper than exact scaling with a second bitmap, and the app only needs an upload-sized image, so I accept that a photo can end up well under 1280.

Failure cases: a file that is not an image gives a null bitmap, and a folder that cannot be made or a failing stream is caught. Each of these calls onFail and returns, so onSuccess is never also called for that image. compressImages with a null or empty list calls onFail once. Otherwise it hands each path to compressImage, and every image reports on its own, so a caller may get several onSuccess and onFail calls. Output names join the timestamp with the source base name, which keeps files with different base names from colliding when a loop runs within the same millisecond. The work runs on the calling thread. The File, OutputStream and FileOutputStream imports, and the ones for KvStore, AppUtils and Callback, still need a look.

A test should check three things. A large image comes back with its long side at most 1280. A non-image file and an empty list each produce onFail. takePhoto stores a path under "take_photo" and starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that file.